Opening a resource link or resolving its URL can be done through several near-identical calls with different names (perform, invoke, run, getLink, getString, a nested URL lookup). Callers pick whichever they find first, which is confusing and hard to maintain. I want one clearly named entry point for opening a link and one for building its URL, used everywhere.

Today this listener's actionPerformed gets the ResourceActions singleton and calls perform(resourceKey). Other places reach the same facility through invoke, run, openLink, getLink, getString or getUrls().getUrl. The behaviour is meant to be one thing, but the surface has grown many names. I am not adding another alias or leaving forwarding methods behind. I am replacing the class with LinkHandler, which has openLink for navigation, buildUrl for URL resolution and hyperlinkUpdate for pane events. This listener then calls LinkHandler.getInstance().openLink(resourceKey), and the import changes with it.

Every caller has to move together: ExitAction, ResourceActionListener2, AboutDialog, LinkPanel, HomePanel and MovieBuilder2, plus the other files that still use ResourceActions. resourceKey here is an empty interned string, which is unclear. I still need to check that openLink handles an empty key the same way perform did. AboutDialog still checks buildUrl's result for null, so buildUrl has to keep returning null for unknown keys. MovieBuilder2 switches from getString to buildUrl, and that is worth confirming it gives the same value. Tests should pin that each listener opens exactly its key and that buildUrl returns null for unknown keys.